The test fixtures create "retail" customers with grade 1, but the customer form's grade 1 is 一级客户 and its 零售价 option is grade 6. Once the order screen picks the price system from the customer's grade, these fixtures no longer describe retail customers. The quotation test's customer should really be a retail one.

At present the quotation test posts insert_offline_customer with "grade" set to "1" and a comment calling it 零售价. That matches an old assumption that grade 1 is the retail price system. The customer form says otherwise: grade 1 is 一级客户 and grade 6 is 零售价. The sales order tests now check that choosing a customer whose grade differs from the current price system raises 客户价格体系与当前价格体系不一致，是否切换 and switches the order to that customer's system. With that behaviour, a grade 1 customer here would probably pull the quotation onto 一级价格 rather than retail.

The smallest fix is to change the fixture to grade 6 and leave the comment as 零售价. Keeping grade 1 and expecting 一级价格 would change what this test is about, since it checks listing and showing a quotation and not price switching. The sales order fixture gets the same correction. The retail expectations in this test should still hold. If they don't, the grade-to-price-system mapping needs a look.